In the service management list adapter, several local names mislead anyone reading the code. The reserve flow passes a service's id along under the name "position", so it looks like a list index even though it ends up in the reserve URL. The national ID string, the delayed delete task and the two layouts swapped while progress shows all have vague or odd names. I'd like these names to say what the values actually are, with no change in behaviour, so the reserve and delete flows can be read and maintained without guessing.

At present, the active-reserve button's click listener calls showActiveReserveDialog with item.id. That method, showIdentityDialog and validateAndReserve all name the value "position". An earlier comment at the call site had to warn that it is the item's id and not a list index, which shows how easily the name misleads. The adapter also has real positions, for example deleteService(item, position) in the delete flow. That makes the mix-up a real hazard: someone could reasonably pass a list index into the reserve chain and send the wrong id to the server.

The fix is to name that parameter serviceId along the whole chain: showActiveReserveDialog, then the Continue handler, then showIdentityDialog, then the btnContinue handler, then validateAndReserve. The call-site comment then only needs one shorter sentence saying the id, not the list position, goes to the reserve URL. In validateAndReserve, sIdentity becomes nationalId. The error text already calls it a national code, and the Hungarian-style prefix adds nothing. I could rename reserveActiveService's parameters too, but I'll check its signature separately. Here I only change what it is called with, and the argument order stays serviceId, nationalId, dialog, txtError, llProgress, llContainer.

Two more names get the same treatment. In the delete flow, the Runnable named r is the task that really calls deleteService if the user doesn't undo within the snackbar time. Calling it pendingDelete makes the handler.postDelayed call with 5000 read clearly. The separate fallback runnable that turns actions back on stays anonymous. In showCentered, "goneItem" and "harmlessItem" describe nothing. The first is the progress layout that becomes VISIBLE and gets centred at the other's height. The second is the container that turns INVISIBLE so it keeps its space. progressLayout and containerLayout match how showIdentityDialog already names the values it passes (progressLayout, mainLayout), and I'll update the Javadoc to use the new names.

I'm choosing to rename rather than restructure on purpose. I could go further, for example passing the whole item through the reserve chain or merging the two dialogs, since they inflate the same layout. But that would change behaviour and widen the review. The rest of this cleanup across the project follows the same rename-only pattern, such as the shared-preferences handles and header maps elsewhere. Keeping this file to that pattern keeps it easy to check.

Edge cases matter only in the sense that nothing must shift. Validation stays the same. trim applies only to the emptiness check, the length must be exactly 10, and digits are not checked, so "12345" still fails and ten spaces are still rejected only by the trim check. The container is still hidden before showError shows it again. The delete timing, the 5000 ms delay and the later fallback keep their values. Each method that gets a renamed parameter must use the new name in every place within its body. Since all of these are private methods in this class, no outside callers need updating, though a quick project-wide search is cheap to do.

Tests should pin down behaviour that a rename must not disturb. Tapping reserve for an item should bring the item's id through to the reserve request, not its adapter position. A national ID of the wrong length should show the error and leave the dialog open, and exactly 10 characters should go on to the request. Finally, the delete should run only after the delay when the user doesn't undo, with actions turned back on afterwards.